Selection item rows that are wired to ItemClickListener with a kind outside 0–3 do nothing useful when tapped. The listener's `when` has no branch for that kind, because that case still sits in the pending sources. Tapping a selectable item should hand its state to the holder's callback. Tapping an unselectable or unbound item should show the image-drip "can not select" toast.

Today onClick in ItemClickListener handles kinds 0, 1 and 3: the story holder, the color picker holder and the picker fragment, where kind 3 calls selectApp with NativeApp. Any other kind falls through the `when` and does nothing. The SelectionItemViewHolder branch waits in the pending copy, ItemClickListener.2.kt, alongside the action-holder branch. SelectionItemViewHolder can now be brought in, so I'm moving its `else` branch over as it stands. It casts target to SelectionItemViewHolder and reads binding.item. It invokes callback only when the item is non-null and selectable, and otherwise toasts can_not_select_color_drip. The action holder case stays pending because ActionAdapter's holder still isn't available.

The pending file has to lose that branch, and with it the Toast and SelectionItemViewHolder imports. Its header should then describe only case 2. The class KDoc here should likewise name only the action holder as waiting. A test should pin down three things: a selectable item reaches the callback, a null or unselectable item produces the toast and no callback, and a null callback is tolerated. A kind mismatched with its target still throws ClassCastException, as the KDoc warns.